In the registration list adapter, bindData uses the locals textView and textView1, which say nothing about their content. The name view actually shows the phone number, which makes the mismatch easy to misread. The locals should be renamed after what they display, with no change in behaviour.

In RegisterAdpater.bindData, the view looked up by R.id.name gets the item's phone number. The view at R.id.phone gets create_time, which is turned into a String with +"" and passed through UtilBox.times. Both locals are generic textView names, so anyone reading the code has to keep the id-to-content swap in their head. The existing comment explains it, but the variable names work against it. I am renaming the locals to phone and time after the content they display. The other option is renaming the layout ids, but that would touch the XML and possibly other users of those ids. Local names are the cheaper fix, and they make the existing comment read naturally.

Only the locals change. The ids, the bound values and the UtilBox.times call stay the same, so there is nothing new for a test to pin down beyond the existing binding. I am applying the same naming cleanup in the sibling adapters TongZhiAdpater, StartMemBerAdpater and QuanyiSheAdpater so the adapters stay consistent.